The Robolectric tests each keep their own copy of the same helpers. One is a pass-through key store stub, duplicated between the authorization and passcode tests. The other is a themed host activity, duplicated in the dialog tests. Fold the duplicates into one shared copy so they cannot drift apart.

AuthorizationRepositoryTest currently declares its own private PlainKeys, a SecurityChecker stub. Its containsKey returns false, removeKey does nothing, and encrypt and decrypt hand the value back unchanged. The comment explains why: the device key store is not there under Robolectric. PasscodeViewModelTest carries an identical private class with the same comment. I plan to keep the PasscodeViewModelTest copy and relax it from private to package-private. AuthorizationRepositoryTest then builds its SecurityStore with new PasscodeViewModelTest.PlainKeys() and drops its own copy. This relies on both tests sitting in the same package, which I still need to confirm. The other route is a separate shared test-support class. I skip that because it adds a file for a few lines, and reusing the existing copy is enough.

The dialog tests follow the same pattern. BaseDialogFragmentTest drops its own AppCompatActivity Host, which sets the AppCompat light theme. It now uses BaseConfirmationDialogFragmentTest.Host, and the now-unused Bundle and AppCompatActivity imports go with it. That Host probably has to be public, because the two tests live in different packages.

No behaviour changes. The check is that emptySessionKeyIsNotStored and cancellingNotifiesEachDismissListenerOnce still compile and pass.